When a function library is saved to its XI representation and loaded back, a method argument's default value is lost. A parameter such as a "fill" string that defaults to "*" comes back with no default, so library authors lose configuration on every round trip. Default values should survive saving and reloading unchanged.

When MethodArgSerializer stores an argument, it writes the UI title and a translatable description. It writes nothing for the default value, so FLibUtil.updateXiFuncLib drops it, and FLibUtil.updateFuncLibrary has nothing to restore. I will add an element named by XNAME_DEFAULT, written only when getDefaultValue() is non-null. That way arguments without a default serialize as before. I will encode the value with the argument's own serializer, def.getSerializer().save, rather than a plain string, so that non-string types keep their proper form. The load side in the same serializer probably needs the matching read of that element, and I still need to check that it exists and uses the same serializer.

The test should pin down the full round trip, not just the stored XML. I will build a FunctionLibrary with one FunctionDefinition whose STRING parameter "fill" has default "*". Then I push it into an XiFunctionLibrary, read it into a fresh FunctionLibrary, and assert that findArgument("fill").getDefaultValue() is still "*".